The comments in the generated data-binding implementation classes refer to methods by single letters such as g, c, h, m and p. Those names appear nowhere in the surrounding code, so the comments cannot be followed. They should name the real methods so readers can trace how pending-binding state flows.

In MapSheetBindingImpl, the doc on dirtyFlags says -1 "makes g true from construction until c clears it". The constructor comment says "h is called last". The comment inside invalidateAll says it "calls m outside it". From context, these letters stand for hasPendingBindings, executeBindings, invalidateAll and requestRebind. The constructor really does call this.invalidateAll() last, after setRootTag(root). The same pattern runs through the sibling binding classes, one of which uses p for setRootTag. The code itself is fine; only the prose is unclear.

I will rewrite each comment to use the full method names the class already overrides or calls. I will keep the stated facts unchanged: the -1 initial value, flag 2 set under the lock, and the rebind request made outside it. No behaviour changes, so no test is needed beyond confirming the build still compiles. The other generated binding classes need the same pass so the wording stays consistent, and I still need to check the remaining files for stray letter references.